The scheduled-task comparator is hard to read. Its parameters and locals have meaningless names such as paramObject1, str1 and bool, and it uses needless temporaries. Readable names are wanted so maintainers can follow how vCenter scheduled tasks are ordered by name, with sorting behaviour unchanged.

Right now ScheduledTaskComparator.compare takes two Objects named paramObject1 and paramObject2. It stores the result of a double instanceof check in a boolean called bool and returns 0 unless both are ScheduledTask. Otherwise it pulls each task's getInfo().getName() into str1 and str2, puts the compareTo result in an int i, and returns i. All of this sits inside a try that catches Exception. The constructor's VCenterScheduledTasks argument is unused, as the doc comment says. The problem is only naming and clutter.

I'll rename the arguments to first and second, the strings to firstName and secondName, and the constructor argument to tasks. I'll inline the boolean into the if and return the compareTo result directly. I'm keeping the empty-string initialisers and the try/catch so behaviour stays exactly the same. That includes what happens when getInfo() or getName() returns null, which the catch block still handles in the same way. Nothing else should need to change. A test should check that tasks sort by name, and that non-ScheduledTask arguments compare as 0.